In the messages screen, the method that loads the contact list is called Http_todaysign, as if it fetched today's sign-in. That misleads anyone reading or changing the screen. It should carry a name that says it loads the contact list, with behaviour unchanged.

Right now MessageFragment has a private method Http_todaysign. It posts to Constant.contactlist with the token and comid headers. On failure it leaves the shown list as it was and reports the failure. So it fetches contacts, not a daily sign-in, and the name probably comes from copy-pasting another screen. It is called in two places: from setData when the fragment loads, and from onActivityResult when requestCode is 100, whatever the result code. I'll rename it to Http_contactlist so the name matches the endpoint it calls, in line with the naming clean-ups I'm doing in the other screens.

Because the method is private, the only callers are inside this fragment. Renaming the declaration and both calls together is all it takes, and nothing outside should need a look. Behaviour must stay exactly the same. A check should confirm that the list still loads when the fragment opens and reloads after returning with request code 100.